Popup setup across the app passes raw numbers such as -1 and -2 as the width and height of EasyPopup content views. In this fragment, the distance, filter, sort and header-filter popups all do this. Readers must know that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and one helper elsewhere even carries a comment explaining it. The goal is for every popup size argument to say what it means by name, with no change to any popup's size or behaviour, so the code is easier to read and review.

Each popup in Tab1NewFieldFragment calls EasyPopup.setContentView with a layout id and two size integers. showFilterPopup, showSortPopup and showFilterPopupWithHeader pass -1 and -2. showDistancePopup passes -1 for width and a computed height of (int) (ScreenUtils.getScreenWidth() * 0.7). These literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. The need is readability, not a bug fix.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The computed height in showDistancePopup is a real pixel value, not a sentinel, so it stays as it is. I could add a small helper or local constants, but the framework names are exactly what the ints mean, and every Android developer knows them. Using them directly adds no new abstraction. This fragment probably already imports android.view.ViewGroup, but I need to check before relying on it.

This is a sweep across the project, not one file. FisherHomeFragment, PublishDynamicFragment, FieldOrShopBossClaimActivity, PublishEquipmentActivity, MapNavigationUtils and PersonInfoActivity each need a ViewGroup import. The explanatory comment in MapNavigationUtils becomes redundant and can go. TeamDetailActivity already uses WRAP_CONTENT for height but still passes -1 for width, so it gets fixed too. PersonInfoActivity's 0xFF000000 dim colour reads better as Color.BLACK, which needs the Color import. Since the constants have the same values, compiled behaviour should not change. There is little to test beyond the build succeeding and a quick visual check that each popup still spans the width and wraps its content.